The volume key handling in InputHandler passes the "volume up" flag to JNIBridge.NativeVolumeAction through a redundant ternary that returns true or false from a boolean comparison. The code should state this more directly for readability, while sending the native side exactly the same values as today.

In both branches of InputHandler that catch KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, the code calls JNIBridge.NativeVolumeAction with "iKeyCode == KeyEvent.KEYCODE_VOLUME_UP ? true : false". The first branch passes an empty string as the second argument and the other passes "cheat_speed". The comparison already yields a boolean, so the ternary adds nothing and only makes the intent harder to read. Passing the comparison result straight through is the plain fix. It produces the same value for both keys, because volume down gives false and volume up gives true.

The string arguments, the early "return false", and the key-code guards all stay as they are. This is the same kind of cleanup as the dropped Integer.valueOf boxing in TrackingManager. Behaviour does not change. If a test exists, it should check that volume up passes true and volume down passes false for both the "" and "cheat_speed" paths.